On the app-authorization screen opened from a deep link such as ue://ygapp?actionType=6000&nodeCode=U42, tapping "switch account" does not pass along the node code from the link. The screen that opens should receive that node code (U42), so the other account is authorized for the same app.

Probably in the click case for switchAccountTv, APPAuthorizationActivity builds an intent with uriHost, appname, flag "authorization", actionType and a "nodeCode" extra. That extra is filled from the nodeCode field. For a link with nodeCode=U42, the extra does not come out as "U42", so the account that logs in next is not tied to the app that asked. My guess is that the value parsed from the link's nodeCode parameter ends up in the uid field, and the nodeCode field holds something else. The names make this confusing, so I need to check where each field is assigned before I switch the extra to use uid. I won't rename the fields, to keep the change small. The other extras stay as they are.

In SecurityJobsTest, the existing deep-link test already starts APPAuthorizationActivity from SplashActivity with the U42 link. Before it presses the top-bar back button, I can press switchAccountTv and assert that the next started intent carries nodeCode "U42". The existing back-navigation assertions can then run unchanged on the same screen.